The full-screen video player builds its media source through an unclear, unnamed call chain (`he.h_2.b_2(...).a(uri)`) that is hard to read and may break when the player library changes. Video playback should keep working and be built through the library's public, readable API.

Right now `createMediaSource` in `FullScreenVideoActivity` wraps a `DefaultHttpDataSourceFactory` with the user agent "mediaclient" and hands it to `he.h_2.b_2`, then calls `a(uri)` on the result. I can't tell what that type is from its name. It probably builds a progressive source, but nobody can read or maintain that intent, and it leans on an internal symbol that can vanish when the library changes. ExoPlayer already offers `ProgressiveMediaSource.Factory`, which takes a data source factory and returns a `MediaSource` via `createMediaSource(uri)`. That is the plain public way to play a single progressive file over HTTP, so I'll switch to it and import it.

The data source factory and user agent stay as they are. I should check that the project's ExoPlayer version has `ProgressiveMediaSource`. I should also confirm the old call really produced a progressive source and not an adaptive one. If it was adaptive, HLS or DASH URLs would need a different factory. A quick manual check that playing an HTTP video still starts is enough here.